The mission screen's composable lambdas still build their button labels, the badge caption style and the badge's rounded clip through short entry points whose names say nothing: TextKt.b, TextStyle.a and RoundedCornerShapeKt.c. The same file already calls text and colour helpers through ComposeJvmNames, so a reader sees two conventions side by side and cannot tell what each opaque call does or which argument means what. These spots should use the descriptively named helpers, with no visible change: the labels stay bold in the button and caption typography, and the badge keeps its 20-radius rounded clip.

Three places in this file build text through the short forms. The two challengeable-mission button labels call TextKt.b and pass a style from TextStyle.a, applied to the typography's button style with FontWeight bold. The badge text computes its style with TextStyle.a on the caption style with the same bold weight. The badge modifier clips with RoundedCornerShapeKt.c(20.0F). Right next to these, the badge text is already drawn with ComposeJvmNames.TextKt_Text__4IGK_g, and the secondary variant colour is read through ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU. So the named helpers exist and work here, and these calls just never moved over.

The problem is readability and consistency, not behaviour. The names b, a and c are unclear, and their argument lists are short enough that I cannot line each position up with a parameter. The named helpers take the full parameter list. The text helper takes one more nullable slot before the line-height long, and the style-copy helper, TextStyle_copy_p1EtxEg_default, takes every copy parameter plus a trailing null. With the positions spelled out, a reader can see that only the weight is being set.

Getting the argument positions right is the real risk. For Text I keep the text, the leading null modifier, the two 0L colour and size slots and the trailing composer, 0, 0, 65534 exactly as they are. I add the extra null in the new position and check that the 0L, 0, false, 0, 0, null run still lands where it did. For the style copy I pass the base typography style as the receiver, then 0L, 0L, bold weight, then nulls and zeros through the rest, then 16777211 as the mask and a final null. That mask is the same value the old calls used. It probably marks only the weight slot as supplied, so color and fontSize keep falling back to the base style. If a bold weight silently dropped into the wrong slot, the labels would render in regular weight and nothing would fail at compile time. So I check the weight's position against the ready-made badge call and against the matching conversions in ResultComponents and the high-or-low lambda. Those pass the same shape, with the size in the second slot where it is set.

For the clip I swap only the shape factory, to RoundedCornerShapeKt_RoundedCornerShape_0680j_4(20.0F), and keep ClipKt.a and the SizeKt chain around it. ResultComponents also moves from ClipKt.a to ClipKt.clip, but I can leave this file's clip call alone for now. Changing it isn't needed to make the shape readable, and it keeps this pass small.

I'm not trying to clear every short form in one go. ResultComponents and ComposeSwitchLambda2 still keep some TextKt.b calls, now fed by the named style-copy helper, so a mix is acceptable during the move. The remaining TextKt.b and TextStyle.a uses in other files still need a look so the conventions end up matching. The remembered click action, the replace groups and the skipToGroupEnd branches aren't touched.

A test should pin down what a user sees. Both challengeable-mission button labels should render in the button typography with bold weight. The badge text should use the caption style with bold weight in the secondary variant colour. The badge should keep its 26-height rounded clip with radius 20. A screenshot or semantics-based check before and after would show that the wider argument lists did not shift any value into a different parameter.